Job 47 has no test showing that changing an enterprise's detailed address works from start to finish. It should be covered that the new address gets saved and that the Me page header shows it afterwards. Otherwise a move could save but leave the header stale.

The profile job tests already cover the other enterprise information parts, such as real name, legal representative and administrator, along with the company name. The detailed address has no test of its own. The job needs the whole path: from the Me page into the business center, then into the enterprise information screen, editing the address, and saving. Nobody checks today whether the header on MainActivity updates after a save. That is the part a user would notice.

I'll follow the pattern the neighbouring tests use. Open Me for the seeded user, click enterprise_information_layout in the center, and build the started activity from AppHost.nextStarted. Then use Me.edit on the detailed-address row and press screen_text1 to save. The test waits for the "保存成功" toast and asserts that address_textview on the same main instance reads the new text. Asserting on the existing main activity, rather than reopening it, pins down that the header refreshes live. That probably depends on how the header listens for the change, so it still needs a check.